The inbox conversation list sets its icons and avatars with raw integer resource IDs rather than named drawable references. These cover the zodiac and personality encounter icons, the flash message type icons, the photo, audio and video message icons, and the default avatar used as placeholder and error image. Resource IDs are assigned again at build time, so any change to the drawable set can silently show the wrong icon or fail to find one at runtime. Every icon should resolve by name, with each row looking exactly as it does today.

Right now `ConversationViewHolder` passes hard-coded integers such as 2131231543, 2131232291 and 2131232405 to `setCompoundDrawablesRelativeWithIntrinsicBounds`, `setImageResource`, and Glide's `placeholder` and `error`. These are drawable IDs that the resource compiler generated for one particular build. Nothing ties them to a resource name. If a drawable is added, removed or renamed anywhere in the app, the numbering can shift. The row would then show some other image with no compile error, or throw a resource-not-found error when the ID no longer exists. The code is also hard to read: no one can tell that 2131232284 is the photo-flash icon without looking it up.

The fix is to replace every literal with its `R.drawable` constant. The compiler then checks each reference, and it stays correct across rebuilds. I need the name behind each number, and I'll get it from the current generated R class. By that table, 2131231543 is `ic_zodiac` and 2131231446 is `ic_personality`. The flash icons are `tw_ic_text_flash`, `tw_ic_photo_flash`, `tw_ic_audio_flash` and `tw_ic_video_flash`. The message icons are `tw_ic_photo_message`, `tw_ic_audio_message` and `tw_ic_video_message`, and 2131232405 is `tw_user_default_avatar`. I'll confirm each mapping against the real table rather than guess from context, because a wrong guess here creates exactly the silent wrong-icon bug I'm trying to remove.

Some numbers appear more than once. 2131232286 is used for the text-with-thumbnail case, attached photos, stickers and giphy messages, so all of those become `tw_ic_photo_message`. 2131232294 is used for both the YouTube-link case and attached video, so both become `tw_ic_video_message`. The default avatar number appears when the avatar URL is empty, when there is no user, and as placeholder and error in both `loadAvatar` and `loadFallbackAvatar`. Each of those must map to the same constant, so no branch changes its image.

I'm keeping this strictly a like-for-like substitution. The branch order, the visibility calls and the null handling stay as they are. That includes the `else` branch that clears the trailing compound drawable on recycled rows, and the sender checks, which differ in whether they test `currentUser`. Changing behaviour alongside the renaming would make it harder to confirm that the swap itself is exact.

The same literals are used in other places. `InboxLeftTypeFlashViewHolder` uses the flash icons, the default avatar and two report-flag drawables (`ic_flag_filled` and `ic_flag_outline`). `InboxMessageBaseViewHolder` uses the avatar and the speech-bubble backgrounds. `InboxCharmsRecyclerViewAdapter` uses the avatar, `ic_coins_3` and `discount_coupon`. Those all need the same treatment, and probably more files do as well. I'll search the whole project for integers beginning with 2131 and clear them together, so that no stale ID is left behind.

A test should bind a conversation of each kind and assert the resulting drawable resource against the named constant. The kinds are an encounter-zodiac and an encounter-personality row, a flash message with text, one with a photo, one with audio and one with video, and plain photo, audio, video, sticker and giphy last messages. It should also bind a user with no avatar URL and a null user, and check for the default avatar. A Robolectric shadow of the ImageView can expose the resource ID for this. A simple build check that rejects numeric literals passed where a drawable ID is expected would stop the pattern from coming back.